The passenger seat item factory no longer compiles. The three adapter item classes it builds (the group header for a compartment, the standard passenger row with a place, and the guest row without a place) have had their constructor parameters renamed, and the seat selection type it imports has been renamed in its package. This blocks the build of the passenger screen. The factory should build the same rows with the same values as before, now against the current names, so that the header, passenger and guest cards keep showing the same data and behaving the same way.

The factory builds three kinds of rows. The guest header is a PassengersGroupStandardAdapterItem with the carriage label, the gender title, the host's gender, the compartment gender and a flag from isGenderCompatible. The host row is a PassengerStandardAdapterItem with name, middle name, place number, place type, tariff, bedding and a discount built from the place selection. The guest row is a PassengerStandardWithoutPlaceAdapterItem carrying the host's display name. Every call uses named arguments, so when the item classes renamed their parameters, every call site broke. The other builders of these items are being moved to the same names, which gives me the mapping to follow.

The cause is a naming change on the item side and nothing else, so my fix is to rename the named arguments and not touch the expressions passed in. For the header, index becomes id, compartmentTypeText becomes carriageDescription, genderText becomes compartmentDescription, gender becomes passengerGender, placeGender becomes compartmentGender, and editable becomes isCompartmentGenderEditable. The names compartmentNumber and discountState stay. For the host row, passengerFullName and passengerMiddleName become nameAndLastName and middleName, passengerTariff becomes tariff, isChildAttached becomes isAttachingToHostAvailable, isFreeChildAllowed becomes isFreeChildTariffAllowed, beddingState becomes beddingViewState, and discountState becomes nonRefundableViewState. For the guest row, isSelected becomes isCardSelected, parentName becomes hostPassengerName, and isChildAttached becomes isHostSelectorEditable.

One mapping needs care. The host row passes a literal false that was named hasCommonPlaceWarning, and the matching slot is now isTariffSelectorEditable. I keep the value as is, because my job is a rename. But another builder computes this flag from hasSeveralTariffs(passenger), so a constant false here probably needs a look from whoever owns the tariff selector. Also, isSelected stays isSelected on the host row but becomes isCardSelected on the guest row. I have to follow each class's own parameter names and not carry one row's names over to the other.

For the import, the class in app.seatselection2 is now KupekSelection. I could rename every use in this file. Instead I import it with an alias to SeatSelection, so the rest of the factory keeps reading the same and the change stays small. The meaning of the new name is unclear to me, and the alias keeps that out of this code. The header id still uses AdapterItem.Index. Another builder uses AdapterItem.AdapterItemIndex, so I should confirm that Index still resolves here and is not a leftover name that also needs updating.

Edge cases carry over unchanged: the genderName!! on the header, the tariffs and placeSelections lookups with !! on the host row, and the choice of toTitleCase for the host's middle name versus toCapitalized for the guest's. None of that is part of this task, so I leave it alone and keep the rename free of any behavioural change.

Compiling the module is the first check. A test should then build each of the three rows from a known selection and check the mapping. On the header, isCompartmentGenderEditable should equal the isGenderCompatible result for the place and compartment gender, and passengerGender should be the host's gender. On the host row, tariff should be the selection's tariff for that passenger, and nonRefundableViewState should be the discount built for that index. On the guest row, hostPassengerName should be the host's display name, and isCardSelected should be true only when the selected index matches. A slot swapped by mistake during the rename would then show up as a failing assertion, not as a silent UI bug.